The app's version number 80 is hard-coded in several places: the task-dialog gate, the "get UC" button check, the version label on the help and update screens, and the programVersion written to each user. Every release means hunting down these copies, and a missed one silently compares against or reports the wrong version. The version should follow the real build version instead.

Right now SplashViewModel.openTaskDialog opens the task dialog only when metaInfoState's stopOpenDialogVersion (defaulting to 0) is strictly greater than the literal 80. MainScreenFlowFragment uses the same gate for getUcButton. The NeedUpdate and help screens show 80 as the version, User.programVersion defaults to 80, and the user-data loader writes 80 into Firestore. Those copies drift as soon as the build's versionCode moves. The build already produces BuildConfig.VERSION_CODE, so I reference that everywhere rather than adding a new shared constant that would still have to be bumped by hand. That keeps the Gradle config as the only place that sets the version.

The comparison stays strict: the dialog opens only when the remote value is above the running version code. A missing remote value still counts as 0, so the dialog stays closed. Before relying on this, it needs a check that the Gradle versionCode is actually 80 today, so nothing changes on the first build. A test should cover three remote values for the splash gate: equal to VERSION_CODE (no dialog), VERSION_CODE+1 (dialog opens), and null (no dialog).